When a scrolled row, or a focused control that is lit, leaves the window, the focus module keeps those views alive. In a long browsing session on a TV this leaks whole rows of tiles, and the memory is never freed. Detached rows and words should be collectable once nothing else in the app refers to them. Scrolling and lighting should keep behaving as they do now. When a lit control leaves the window and is then unlit, its pre-draw guard should still be detached from the observer it was added to.

Two leaks come from the same pattern: a WeakHashMap keyed by a view whose value holds that view strongly. First, the scroll animator's update listener captures `view` directly and calls `view.scrollTo`. The animator is probably stored in a map keyed weakly by the scrolled view, so the value pins its own key and the row stays alive after it is detached. Second, `lit` maps each face to a `Lit`, which holds the pre-draw `guard`. The guard stays registered on the face's ViewTreeObserver, and that guard probably references the face, so the entry cannot be cleared.

For the animator, the listener should take the view through a WeakReference and skip `scrollTo` once it returns null. An animator outliving its row does nothing harmful. I prefer this to cancelling animators on detach, which would need attach-state listeners everywhere.

For the lit guard there is a subtler problem. Unlighting calls `face.viewTreeObserver.removeOnPreDrawListener`, but once the face has left the window, `getViewTreeObserver` returns a different observer. The guard then stays on the window's observer, and that observer keeps the guard, and through it the face, reachable. So `Lit` should record the observer the guard was added to, and unlighting should remove it from that same observer. The existing order stays: remove the `lit` entry before the guard, so a pending pre-draw finds no entry and does not repaint the lit colours. The try/catch around the removal stays too, because a dead observer throws.

A Robolectric test should focus a tile, scroll right, then move down so focus leaves the first row. It should take weak references to the first row and to the lit word, detach both, advance time so the next draw unlights the word, and run the GC a few times. Both references must then read null. The weak references are made in a helper so no test local keeps the views alive.